The random number helper that fills a set with count distinct integers between start and end returns the wrong numbers. Values come out in the range from zero to end minus start, not from start to end. The set can also end up with fewer than count entries. Callers need count distinct values that all lie within the range they asked for.

Right now addNumber calls random.nextInt(end - start + 1) and adds the result without offsetting it. Every value therefore lies between 0 and end - start, and the lower bound is ignored whenever start is not zero. The fix is to add start to each draw. That keeps the same bound passed to nextInt, so both ends of the requested range stay inclusive.

The refill loop has a second problem. It does count -= hashset.size() and then recurses. Once count has been reduced, the while condition compares the set's size against that smaller number. The loop can exit while the set still holds fewer than the requested count. The recursive call also measures against the reduced value. I'll leave count unchanged and pass count - hashset.size() as the argument to the recursive call, so the outer loop keeps going until the original target is met.

A test should use a nonzero start and check two things: the set has exactly count elements, and every element lies within start and end inclusive. It should also cover a count close to the range width, where duplicates force the refill path to run. A count larger than end - start + 1 still needs a look separately, because the loop can never reach that size.